The search in the AHB identifier details diff view uses its own text matching, separate from the matching used elsewhere in the tools. Search in this view should match cell text exactly like the rest of the application, so the same pattern finds the same rows everywhere.

The find routine walks the rows from `start` to the end of `all`, and every column of each row. For each cell it asks the table's renderer for the component, reads its text via `getText(c)`, and checks it against `nvl(pattern, "")` with an unqualified `contains`. On the first hit it selects that row, centres the cell rectangle and returns true. That unqualified call probably resolves to a helper local to this class or its hierarchy. That is a second definition of "contains" that can drift from the shared one.

Rather than keep or fix the local version, I qualify the call as `Utils.contains` from jedilib's tools and import it. The loop, selection and scrolling stay the same. Afterwards I need to check whether the old helper has other callers before I drop it. I also need to confirm how `Utils.contains` treats null text from `getText`, the empty pattern, and case. A test should check that a pattern found in a rendered cell selects and scrolls to that row. It should also show that the view follows the shared semantics for case and empty patterns.